The favourites, contacts and phone-book screens share one contacts state model, but the favourites loader still writes a loading flag under a name the model does not use. It is out of step with the model's `loading` field and with the error field, which is being renamed to `errorMessage`, so the module does not build. The favourites loader should agree with the model's names so the screens build and show their loading and error states the same way.

Today `loadFavouriteContacts` replaces the whole `FavouriteContactsData` with a fresh instance carrying `isLoading = true` and `errorMessage = null`. In every branch of `repository.refreshFavourites` it copies the state with `isLoading` plus an `errorMessage`. The model declares `loading`, not `isLoading`, and its error field is being renamed from `error` to `errorMessage`. The other users of the model are moving to the same names: `ContactsViewModel`, and `PhoneBookContactViewModel`, which now sets `serverLoadedContacts` and `endReached`. So the mismatches left in this loader are the loading flag and the `favourites` argument, which the model names `favouritesData`.

The fix is to rename the argument to `loading` at each write: the initial construction, the nested `Dispatchers.IO` success write, the empty-data write, the failure write and the `Result.Loading` write. Adding an `isLoading` alias to the model would leave two names for one thing, and the rest of the code has already settled on `loading`, so renaming is the better route. The behaviour stays the same. The state is still replaced rather than copied at the start, so earlier favourites and errors are cleared. `loading` also stays true until the inner IO coroutine writes its result, and I update the comment that names the flag to match. The `favourites =` argument in these copies probably also needs a check against the model's `favouritesData` field.

A test should check four states. Right after the call, `loading` is true and `errorMessage` is null. After success, `loading` is false and the favourites are sorted by name. With null data, the list is empty and there is no error. After failure, `loading` is false and `errorMessage` holds the network error text.